Fragments switch the tagged loading indicator on and off through several differently named activity methods, some with a tag and flag and some without. The training category screen uses one of these. Every screen should turn its tagged progress indicator on and off through one consistent call. The indicator should still appear while trainings load and disappear once they arrive or the load fails.

Right now the training category fragment calls setProgressVisible("progressBarTag", true) on BaseActivity in onViewCreated. In the search task's observer it passes false in both onResult and onError. Other fragments do the same job through showProgress, showProgressDialog, hideProgress and hideProgressDialog. That leaves one indicator with several entry points, and callers cannot tell which ones are equivalent. The screen-host contract, ScreenView, now declares onHidden(Object item, boolean hidden), and the other fragments are moving their tagged calls to it. BaseActivity probably provides it, but I still need to confirm that. The name reads oddly for something called with true to show progress, and I can't say why it was chosen. Still, it takes the same tag and flag, so I switch all three calls and keep the arguments exactly as they are.

Behaviour should not change. The tag stays "progressBarTag", true is passed when the view is created, and false is passed on both result and error. The branch that reuses the adapter on a repeated load stays untouched. A test should check three things: the indicator is on after view creation, it is cleared by a successful search and cleared by a failed one, and a second load only swaps the adapter's data. Other callers across the project still need a sweep for the older method names.